ToolbarActionMode takes a PlayerConfig as its callback, which is the wrong type for an action mode. Its menu refresh path also re-runs onCreateActionMode instead of onPrepareActionMode, so create-time setup repeats. It should accept an action-mode callback and call the prepare hook when refreshing.

Right now the constructor types `callback` as PlayerConfig, and the refresh path calls `this.callback.onCreateActionMode(this, menu)` inside `menu.beginDispatch()`/`endDispatch()`. Calling the create hook there is probably a copy from the start path. Create is meant to run once to inflate the menu. A refresh should ask the callback to prepare the existing menu, so on each invalidation items are likely added again or one-time setup runs twice. I'll change the parameter to ActionModeCallback and switch that call to `onPrepareActionMode`, keeping the try/finally so dispatch is always ended even if the callback throws.

The `callback` field's declared type probably has to match the new parameter type. That still needs a look, along with every caller that builds a ToolbarActionMode, to make sure each passes an ActionModeCallback. A test should check two things. Invalidating an active mode should call prepare and not create. The menu should end dispatch even when prepare throws.